When the watch answers a heart request over the text link with no reading, such as "X1,GET,HrvDat#", the app's registered reply callback seems never to hear about it. The listener should get every such reply, exactly once, so callers can tell the watch answered.

The existing tests in BtLinkControllerTest cover heart and pressure histories that carry data and refresh the UI. Nothing checks a heart reply that has no value after "HrvDat". My guess is that the receive path in BtLinkController.onReceived only passes a heart reply on once it finds a number to parse, so an empty answer is dropped quietly. Anything waiting on the callback then cannot tell "no reading" apart from "no answer". I still need to look at the parsing branch to confirm where the reply stops.

The fix belongs in the receive path: it should deliver the raw reply to the callback whether or not a reading is found. I should not invent a fake value for it. The test registers a callback through BtLinkController.setCallback and feeds the full framed string "$LHBT TJD_Dev TJD_APP 0 13 X1,GET,HrvDat#". It checks that the callback fires exactly once, which catches a reply being dropped or passed on twice. It also checks that the reply ends with "X1,GET,HrvDat#". I use an ends-with check so the test does not depend on how much of the header is kept.